The FeedbackActivity and the other teacher-app screens switch on task result messages using bare numbers like 6, 23, 71 and 133. Nobody can tell which task sent which message, and a renumbered or reused code breaks handling silently. Each code should carry a readable name.

Right now processMessage in FeedbackActivity treats msg.what == 6 as the result of SubmittingOpinionTask. It reads the status from msg.getData(), and a missing "status" reads as 0, so it takes the success path. The other activities work the same way: 23 for ModifyingMyInfoTask, 13/15/73 around lesson tables and sign-in, 8/10 for verify code and password change. The link between a number and its task lives in comments at best, and several cases such as 27, 45 and 50 have none, so it drifts easily. I'll put named constants in one shared class under com.box.yyej.teacher.message and have every switch use those names. Keeping the numbers inline with better comments would just leave the same guesswork in place.

The constants must be compile-time static final ints so they stay legal case labels. Their values must match what each task already sends. SubmittingOpinionTask presumably still posts 6, but I need to check that against the task code. The tasks should probably refer to the same constants so both ends share one definition. I also need to check that no two names end up with the same value, since duplicate case labels won't compile. No handler should change its behaviour. A test should confirm FeedbackActivity still handles the opinion result with status 0 as success.